Cell comments in a sheet are not tied to their cells when rows are inserted or deleted. When a row is inserted above a commented cell, the comment should move down with that cell. When the commented cell's row is deleted, the comment should go away with it. Undo should bring the comment back at its cell. Until this works, comments drift away from or outlive the data they describe.

The test suite covers editing commands that shift rows and cells, and a test for validation ranges follows right after. Nothing yet checks drawing objects that are anchored at a cell. A comment is an ISolidObject whose getObjectType is 10, with a row and column it is anchored to. The cell points back to it through the attribute 32716, which holds the object's id. Sheet lookups resolve that id through the sheet extension's findObject. Because the anchor lives on the object as well as on the cell, row insertion and deletion have to update the object's comment row and column. Deletion has to remove the object through the extension's removeObject, so that the returned edit can put it back on undo.

I'm adding a regression test that uses a small stub comment with id 7 and type 10, added to the sheet extension and anchored at row 2, column 1 via setCellAttribute. Inserting a row at the top should leave getCommentRow at 3, and getObjectAt(3, 1) should return the same object. Deleting that entire row through the cell-deletion dialog should make getCommentObjects return null. Undo should restore both the cell lookup and hasComments. setCommentPointChange stays a no-op here, since only moves made by the user matter for it.